The overflow/menu popups on feed items, feed detail content and comments open in the wrong place. Gravity.TOP alone centers the popup horizontally and treats the x value as an offset from center. They should appear with their top-left corner at the tapped button's screen position, so the menu shows up next to the button the user pressed.

Each menu handler here fills an int array from getLocationOnScreen on the tapped view, then calls showAtLocation with Gravity.TOP and those coordinates. With only a vertical gravity flag, the horizontal axis falls back to center. The x coordinate then becomes an offset from the center of the window, not an absolute left position. So a button near the right edge pushes the popup far off to the side, or clamps it to the edge. The y axis works because TOP makes it measure from the top. The fix is to pass Gravity.TOP | Gravity.LEFT, so both axes are absolute and the popup's top-left corner lands on the view's top-left corner.

I could instead use showAsDropDown, but it changes where the popup sits relative to the anchor: it places it below the view. I want to keep the current placement everywhere, so adding the gravity flag is the smaller change. LEFT rather than START keeps the x coordinate absolute in RTL layouts too. The same pattern recurs in the other feed and kitchen holders, so every showAtLocation call gets the same flag, and the FeedEasyPostHolder comment that names Gravity.TOP is updated. A UI check should confirm the popup's on-screen left edge matches the anchor's x for buttons at both the left and right of the screen.